Hiding the Delivery2 side bar panel turns off the control center panels only the first time. After the panel is shown again and then hidden again, nothing happens. Every hide that follows a show should turn the control center panels off again.

Right now changedVisiblePanel returns at once when visible is true. On a hide of this.pluginPanel, it checks panelHidden: if the flag is already set it returns, otherwise it goes on and probably sets the flag and switches off the control center panels. Nothing resets panelHidden, so after the first hide the guard blocks every later hide for the rest of the session. That is the bug.

The fix is to clear panelHidden in the visible branch, but only when the panel being shown is our own pluginPanel. Shows of other extensions' panels must not touch it. I keep the early return for all shows, and I keep the guard so that back-to-back hide events with no show between them still do nothing. Both comments get rewritten so they match this behaviour. A test should cover three cases: hide, show, hide turns the panels off twice; two hides in a row turn them off once; and showing a foreign panel does not reset the flag.